Every message class in com.dalmeria.sdk.proto extends a base class named P1_2. That name says nothing about its role, so the message types are hard to read and hard to hold to. The base should carry a descriptive name, and every subclass and caller should still compile and behave as before.

MixedFieldMessage imports com.dalmeria.sdk.proto2.P1_2 and extends it, the same way the other message classes do. Those include ListMessage, Profile2, Segment, EventBatch, SixTextMessage, Envelope and PackedIntMessage. The name P1_2 is unclear, and the class acts as the shared base for generated messages. I'm renaming it to GeneratedMessage, which says what it is. I'm doing a rename and not adding a new class alongside the old one, because keeping both would leave two names for one type.

This file only needs its import and its extends clause changed. The rename has to reach every other reference too. That covers the fully qualified extends clauses, NativeLoader.load, which takes the base type as its request parameter, and static calls like P1_2.a in IntListMessageBuilder. Other helpers in proto2 may name P1_2 as well and still need a look. A clean full build is the main check. Existing serialization and equality tests should pass unchanged.